The account preferences sections for learning language, native language and proficiency level no longer fit the rest of the app. They still use the older language row and chip components and the old capitalised theme colour names, while neighbouring screens have moved to the current language pickers and lowercase palette colours. These sections should show the current shared pickers and theme colours, so they build with the rest of the app and look like the other screens. Selecting a language or level should still report the choice back, and the native-language hint should still always appear below the picker.

Right now accountPrefsLearningLanguageSection draws the learning language with MultiChoiceRow(learningLanguage, onLearningLanguageChange, true, null, null). accountPrefsNativeLanguageSection uses SelectableChip(nativeLanguage, onNativeLanguageChange, null), with the onboarding_native_language_hint text below it. level2 colours the CEFR label and hint with Palette.TextPrimary and Palette.TextMuted. Other code already uses Palette.textPrimary, textMuted and primary, so the capitalised names are probably stale. The new preferences content wraps these three section functions directly (LearningLanguageOptions, NativeLanguageOptions, CurrentLevelOptions), so the sections have to compile against the current components.

I want to keep each section function's signature and its returned ColumnScope lambda exactly as they are, because callers pass languageCode.orEmpty() and level.orEmpty() and then invoke the lambda. Only the bodies change. For the learning language I call LanguagePicker with the value, the callback and the same true flag. The two trailing nulls go away, so I still need to confirm that LanguagePicker's remaining parameters default to the same behaviour. For the native language I call AppHelpers.LanguageSelector with the value, the callback, null, then currentComposer and 0 passed explicitly. That shape is unusual, but it matches how the new preferences file invokes AccountPrefsItems and TopicsSectionContent. I import currentComposer for it. The hint stays outside the picker and is shown unconditionally. The column's 8.dp spacing, the weighted text column and the SelectionCheck on each level row stay as they are.

An empty language code is the main edge case, since callers turn null into an empty string. I should check that both pickers handle an empty code without crashing or picking something at random. A test should pin down three things: picking a learning or native language calls the right callback with that code, the native-language hint is visible whatever is selected, and picking a level reports that level and shows the check only on the selected row.